The lifecycle dispatcher in HgodFrame no longer builds against the reworked plugin manager. The manager now hands out its loaded plugins under a different interface type than the one HgodFrame expects. Every forwarding method is affected: activity callbacks, application create, attach and configuration hooks, permission results, and login and logout. The frame has to compile again and keep sending each callback to every loaded plugin that implements the matching listener. It should do this in the manager's order and only once per plugin. The game's onCreate, resume, back-press and other events depend on this forwarding.

HgodFrame has one static method per callback. Most of them fetch PluginManager.getInstance(null) and walk manager.getModules() with an Iterator typed on Module. For each element they check instanceof against a listener interface such as OnStartListener or OnActivityResult, then cast and call it. Most activity callbacks are wrapped in a Runnable's run(). onAppInit and the three application-level hooks run synchronously on the caller's thread. The permission result path differs: it asks getModulesByType(onRequestPermissionsResultListener.class) and loops over that list.

The break comes from PluginManager. It now stores plugins in a LinkedHashMap<String, PluginHost>. getModules returns Collection<PluginHost> and getModulesByType returns List<PluginHost>. An Iterator<Module> or a for-each typed on Module no longer matches, so every loop here fails to compile. For the for-each that holds unless PluginHost happens to be a subtype of Module, which I don't expect; an Iterator<Module> fails either way, since Java generics are invariant. The fix I want is to type each iterator and loop variable on PluginHost and swap the import.

I could have the manager keep returning Module, or iterate over Object and rely on the instanceof checks alone. Typing on PluginHost follows the manager's own API, so the frame and the manager agree on one plugin type. It also keeps the existing instanceof-then-cast shape unchanged. The listener checks are what actually decide who gets called, so the element type only has to be something the manager hands back. In the permission path the instanceof check is redundant after getModulesByType, but I'll leave it as the guard the comment describes.

A few behaviours follow from the new manager and deserve care. Iteration order is now the registry's insertion order, since the map is a LinkedHashMap. A plugin whose class cannot be created is recorded as a problem and skipped, so it will never receive any callback. getInstance(null) only works once the manager has already been built with a real context. On a first call, getInstance dereferences the context, so a null one would throw. HgodSplashActivity calls getInstance(this) early, which covers the activity callbacks. The application hooks fire from Application.onCreate and attachBaseContext, so I still need to confirm the manager is built by then. That is probably in HgodApplication.

Beyond this file, any other caller that still declares Module against getModules or getModulesByType needs the same retyping. That includes other dispatchers and plugin lookups. I also want to check whether the Module import and the type itself are still used anywhere once this is done. The splash activity already moved to verify() and the renamed GlobalCache accessors, so the call sites around startup look consistent.

Tests should pin down a few things. A lifecycle call on HgodFrame should reach each loaded plugin that implements the matching listener, exactly once, in registry order. Plugins that don't implement it should be skipped without error. The posted callbacks need the main looper drained in Robolectric before asserting. The synchronous application hooks should be observable right after the call returns. A permission result should reach only plugins of the listener type. AppStartTest already checks that basic_service, dataStatistic and guopan load and that the platform type and name read "guopan". A dispatch test can build on that same started application, using HostTestSupport to reset the singletons between runs.